The car list screen has two problems. Deleting a car removes whatever row the current selected position points to. If that position no longer points at the deleted car, the wrong car disappears from the list. Tapping retry on the load-error state shows the list again but never fetches the cars, so the user gets an empty list. Deletion should remove exactly the deleted car, and retry should reload.

Today delCar's success callback calls mList_items.remove(mPosition). The comment on delCar admits this only works if mPosition still refers to the deleted car when the response arrives. The callback is asynchronous, so mPosition can change in the meantime, probably through another long-press or a list change. Then the local list loses the wrong row while the server deleted the right one. The method already receives userCarId. I'll make it final so the callback can capture it, then search mList_items for the item whose getUserCarId() matches, remove it, and stop. Capturing the position at call time would be only a partial fix, because indices also shift if the list changes before the response. If no row matches, nothing is removed and the adapter just refreshes. I'll update the doc comment to match.

In updateErr, the retry handler only sets listView to VISIBLE, so the user sees a blank list. I'll add showLoading() and then getMyCars() so retry actually reloads. A test should delete one car while mPosition points elsewhere and confirm only that car's row goes, and should tap retry and confirm a fetch is triggered.